RealExampleFragment no longer compiles against the project's reorganized packages. It imports DownloadListener from a core callback package and JsonParser from a json "parser" package. Those types now live in the audio callback package and in the json core package, and the parser's parse method is gone. The fragment should build again and keep loading and showing real-anchor sample details exactly as it does now.

The fragment pulls DownloadListener from com.galdarex.fishes.core.callback and JsonParser from lib.json.parser. In the onSuccess of its CommentTypeLoader callback, it calls new JsonParser().parse(data, AnchorDetails.class). It then stores the result through RealAnchorManager.setSampleDetails and reads the sample list back from the manager. The callback types and the JSON parser have moved, so these imports and the parse call no longer resolve. RealAnchorFragment gets the same treatment. The JSON utility classes elsewhere are moving to plain Gson with fromJson and toJson naming, so the fragment should match that naming.

I'll point the imports at com.galdarex.fishes.audio.callback.DownloadListener and lib.json.core.JsonParser, and switch parse to fromJson with the same arguments. I'm not adding a shim that keeps the old parse name, because that would only hide the move. The behaviour stays the same. I should still check whether fromJson can return null on bad input, since getSample().getSamples() would then fail. I also need to search for other callers of the old packages. A test should feed a known AnchorDetails JSON through onSuccess and check that samples matches what the manager returns.